The goods-option cache now has a single shared form: it is used directly instead of through an `instance` accessor, and several of its members have new names. The cart request manager still uses the old accessor and names, so it no longer builds. Cart sync, add-to-cart and error marking need to work against the cache as it is now, with the same behaviour as before. The manager-account sync at startup and the online ordering dialogs depend on this path, so the app cannot ship until it works.

`CartRequestManager` reaches the cache in three places, all through `GoodsOptionCache.instance`. `syncCart` checks `isNotEmpty()` and calls `syncSuccess` at once when the cache is empty. Otherwise it flattens every entry in `onlineCache` into one list for a single addMerge call. The add path calls `addAll(request.goodsItems)` before the network call when the request is not a cart-page add. `applyErrors` clears every cached `errorMessage` and then puts each non-empty message back on the item found through `goodsKey(error)` and `optionKey(error)`. Now that the cache is an object, `instance` is gone, `isNotEmpty` is a property, and the map is called `onlineCache_`. I don't know why it has the trailing underscore, but that is its current name.

The fix is to call the object directly and keep the logic exactly as it is. A compatibility `instance` property on the object would avoid touching these call sites, but other callers are already moving to direct access. `SyncStarter` now checks `GoodsOptionCache.isNotEmpty` instead of `hasCachedOptions()`, and the dialog uses `OptionCallback.onItemEvent`. A shim would only keep two access styles alive. I will keep the existing null handling as it is: the `item ?: continue` in `syncCart`, and the `?: continue` lookups in `applyErrors`.

Any remaining `.instance` or old listener names elsewhere in the project still need a look. Tests should check four things. An empty cache calls `syncSuccess` with no request sent. A non-cart add writes to the cache even when the post fails. Cart-page adds do not write to the cache. `applyErrors` clears old messages, skips empty messages and unknown keys, and sets the message on the matching option only.